The code for the maintenance request screen is hard to read because many names don't match what they hold. A field called `description` holds the list of descriptions for the chosen subject. The image-delete callback calls its Bitmap `pathWaterMark`. Dialog callbacks use `baseObject` and `subBaseObject`, and network callbacks use `s`. The private method `isExist` checks nothing; it only shows the scanned container code. Sibling activities have the same kind of names. Each name should say what it holds or does, with no change in behaviour, so later fixes are easier to get right.

In this activity, the subjects dialog's `onPositive(Relation baseObject)` writes the subject name into `subjectsNameTv` and clears `selectedDescBean`. It then stores `baseObject.getData()` in a field named `description`. The descriptions row checks that field for null and shows "请先选择维修项目" before opening `DescListDialog`. So the field is really the list of descriptions for the current subject, and the singular name reads like one selected item. That is easy to confuse with `selectedDescBean`. I'll rename it `descriptions`. The comment in the subject callback that names the field needs to change too, or it will point at something that no longer exists.

The callback parameters are the next problem. `deleteImage` gets a Bitmap but calls it `pathWaterMark`, which suggests a path string. The comment just above it explains that removal depends on Bitmap identity, and the misleading name works against that explanation. The three dialog callbacks use `baseObject` or `subBaseObject` for a `Relation`, a `DescBean` and a `ReasonBean`. I'll name each after its type: `relation`, `descBean`, `reasonBean`. Every `onSuccess(String s)` becomes `onSuccess(String response)`, and so do the parse calls that read it, in `initRelations`, the reasons request, the record submit and the file upload. These are parameter names inside anonymous classes, so overriding and the listener signatures stay the same. I'd still look at whether the `ImagesAdapter` listener interface declares its own parameter name, so the two match.

The method that matters most is `isExist`. It takes the barcode text, posts to the UI thread through `runOnUiThread`, and shows the code; its Javadoc already says 在界面上显示扫描到的料箱编码. The name suggests an existence check that returns something, so a reader may think the scan result is being validated. I'll rename it `showContainerCode`. It is private, so the only callers to update are in this file: the `REQUEST_SCAN` branch of `onActivityResult`, and `onBarcodeEvent`. The comment in `onBarcodeEvent` also names the method and must follow, or it will describe a method that no longer exists.

I'm keeping this to names only. The code would also support restructuring, such as sharing one helper for the repeated "parse the outer map, then parse `data` again" pattern, or changing how parse failures are handled. Mixing that into a rename would hide any change in behaviour behind a wall of renamed lines, so those belong in separate, reviewable changes. For the same reason the local in the upload callback that shadows the parameter, which a comment already points out, stays as it is here.

The same cleanup applies to the sibling screens, because a rename done in one place only leaves the codebase inconsistent. `ReturnScanListActivity` calls the piece count `totalBean`. `InventoryProductActivity` and `InventoryHistoryDetailActivity` use `temp` for the inner `data` string. `ReturnScanActivity` has `onSuccess(String code)` and a `scan(int tag)` that sets `TYPE_SCAN`. `BzqjTrajectotyActivity` has `setmMapView`, which actually draws the trajectory, and a comment in `onCreate` that names it. `BoxScanActivity` uses `object` for the response. In each file I have to update every read of a renamed local, the callers of any renamed private method, and any comment that quotes an old name.

Nothing should behave differently afterwards, so the check is that the project compiles and the flows still work. Picking a description before a subject should still show the toast. Picking a subject should clear the description text and offer only that subject's descriptions. Both camera and Honeywell scans should still fill in the container code on the UI thread. Deleting an image should still remove the same Bitmap instance. A last search for the old identifiers, in code and comments, confirms nothing still uses them.